The cross-promotion banner hardcodes its font path even though AppUtils already holds the shared font path in FONT_STYLE. Today the same path lives in two places, and AppUtils' own comment warns that a rename must be made in both. This makes a font swap easy to get half-done. The banner should take its typeface from the shared setting, so the path is defined once. The same cleanup should drop some redundant lookups in the app-bar drag setup. Visible behaviour must not change.

In crossPromotion, the Typeface is built from the literal "fonts/roboto_medium.ttf". That is the same value AppUtils.FONT_STYLE holds, and LaunchActivity already loads its typeface through that constant. The javadoc on FONT_STYLE admits the duplication and asks anyone renaming the font to edit both places. Pointing CrossPromotion at AppUtils.FONT_STYLE removes that risk. Once it does, the comment's second sentence is no longer true, so I trim it to say only that the path is relative to the assets folder. The resolved asset path stays identical, so the font the user sees does not change.

In two places I take the app bar's CoordinatorLayout.LayoutParams into Paramslayout and install a fresh AppBarLayout.Behavior on it. Then I read getLayoutParams() again and cast it once more to fetch the behaviour back. Paramslayout already holds that params object, so reading getBehavior() straight from it is clearer. The cast to AppBarLayout.Behavior still cannot fail, because the behaviour was set just before. The drag callback that stops touch-dragging is unchanged in both spots.

This work belongs to a wider tidy-up of small redundancies in other classes, none of which should change behaviour. A test for this class is probably not worth much. At most, a check that the cross-promotion title still renders with the expected typeface, and that the app bar still refuses touch drags in both code paths, would pin down that nothing regressed.